Tapping the reminder icon on an event does nothing when the device's local calendar has no events yet. The first reminder can therefore never be set. An empty calendar should behave like one with no match: the tap should add the reminder and confirm it.

Right now the onClick handler in EventListChildFragmentNew first checks that Utils.getLocalCalendarEventList(context).size() is greater than 0, and only then loops to see whether the event is already stored. An event counts as already stored when both its name and its converted start date match an entry. On an empty calendar the check is false, so the handler does nothing at all: no add and no message. The duplicate check needs no guard, because looping over an empty list just leaves isReminderAdded false, and that falls through to the add path. So I drop the size condition and keep a plain block, which leaves the body and its indentation alone. I don't add an else branch.

EventCalenderAdapter has the same guard on iv_event_calendar's click handler, so it needs the same fix. Otherwise the month view would still ignore the tap.

A test should start with an empty device calendar. Tapping the reminder icon should insert the event, create its reminder and show the "Reminder Set" message. A second tap should show the "Already Reminder Added" message and insert nothing new.